A client JVM that never starts the server side, and only calls out, cannot be called back when it passes one of its own Java objects to a server. Clients also cannot reach a server restarted on the same DCOM port. Both cases should work, so that callbacks and restarts behave like a normal server.

Today the Jvm constructor does the per-JVM setup. It calls LocalHostInfo.startDefault, forces IjCOMJvm2Proxy to load, registers the activator interface, pins itself with addReferences(1) and then calls PingChecker.startChecker. A JVM that merely exports an object as a call argument never runs any of this, so it has nothing listening and no ping checking. The Jvm object's OID is the constant 0x6a434f4d4a766d31L. I change it to 1L, and I still need to check that every place building a moniker for the Jvm agrees on that value, including one reaching a restarted server.

Rather than calling startChecker from the constructor, I make it private and let loading PingChecker start it. The constructor then only forces the class to load next to IjCOMJvm2Proxy, and any other path that touches PingChecker gets the checker once per JVM. startChecker stays synchronized and returns early when an instance already exists, which guards against a second start. ObjectRegistry has to call LocalHostInfo.startDefault when it exports an object. Tests should cover a server calling back a client's java.awt.Point, and a server closed and restarted with JCOM_DCOM_PORT set to its old port. ServerProcess.close must wait for the process to end so the port is free before the restart.